The search screen tests cover only the happy path: searching by name and then by user id, with the card and its follow state shown. They say nothing about a blank keyword or a name that matches nobody. The existing test also assumes the stub server has seen exactly two user_search requests, so any earlier search request in the same session makes it fail. I want coverage that a whitespace-only keyword shows an "Empty search content" toast and sends no request. An unknown name should show the no-data view, with the result card and recommendations hidden. The existing test should stop depending on absolute request counts.

The current search test in J14SearchTest signs in, opens HomeSearchActivity, and searches twice: once for "Amira", once for "1001". It then waits until server.received("/app/index/user_search.php").size() == 2 and reads index 1 for the keyword. That ties the test to the server having recorded nothing on that path beforehand. If sign-in or activity setup ever fires a search, or the stub server's log carries over, the count is off and the index points at the wrong request.

I plan to capture the count before the first search in a local before and express both checks relative to it: size equals before + 2, and the keyword comes from get(before + 1). I also hold the path in a local string so it is written once. This is cheaper and more robust than resetting the server's log, which may not even be possible through the StubServer API, so I stay with the snapshot approach.

For the new test I sign in a different user (1101) and pause the Choreographer as the other test probably does. I copy the received list into a new ArrayList before acting, so a later comparison is against a stable snapshot rather than a live view that might mutate. Then I enter two spaces and fire IME_ACTION_SEARCH. I expect the latest toast to read "Empty search content" and the received list to equal the snapshot. That pins both the trimming behaviour and the absence of any network call, which a size check alone would not distinguish from a replaced entry.

Next I search "Nobody", which presumably the stub returns no user for. I wait until ll_no_data becomes visible, then assert that rl_parent_container and ll_search_recommend are both GONE. Asserting GONE rather than "not visible" matters, because INVISIBLE would still reserve layout space. Whether the activity already behaves this way still needs a look when I run it. No production code changes are planned alongside this.